This utility class no longer builds against the helper APIs it calls. Several shared helpers it uses have been renamed or moved: size, colour and offset builders, failure reporting, lazy-value access, function-arity checks, string repetition, class-reference lookup, the book-cover composable and the UI node companion. The class still uses the old names. Also, hkdfExpand declares only InvalidKeyException, which probably does not cover what its MAC lookup can throw. The class should compile again against the current helpers, and every call site should keep exactly its present behaviour, error messages and bounds.

Today this class calls helpers by names that the surrounding code no longer provides. In the composable that builds the book row, it touches UiNodeHolder.companion and calls Lambdas.BookCover. The bitmap mask routine builds sizes with Sizes.sizeOf, colours with Colors.colorOf and offsets with Geometry.offsetOf. hkdfExpand and the two JVM-erasure helpers report errors through Assertions.fail and Assertions.failWithValue. The erasure code and the Java-type lookup read lazy values with invoke(). The fallback erasure uses ServiceLocator.locator.getKClass. The suspend-call helper checks arity with FunctionArity.checkArity, and the array type-name builder uses StringRepeats.repeat. Each of these needs to point at its current counterpart.

The fix is to move every call to the current name and keep the arguments exactly as they are. The new names are UiNode.companion, Lambdas.bookCover, Sizes.of, Colors.color, Offsets.of, Errors.fail, LazyValue.getValue(), classRef, TypeChecks.checkFunctionArity and StringExtensions.repeat. I could add shims carrying the old names to the helper classes, but that keeps two names for the same thing, and the neighbouring code already uses the new style. For example, PackedPoint.plus has become add and the lambdas now pass super(2) first. I add an import of unnamed.descriptors.Result as well. The sibling SwitchLambda takes the same import, so this is probably needed for a simple name Result that this file or its helpers resolve. I still need to confirm it does not clash with kotlin.Result anywhere in the class.

The error paths need care. Assertions.failWithValue took a message prefix and a value. Its replacement is a two-argument overload of Errors.fail. I need to check that this overload builds the same text, with the message followed by the type or classifier, so that "Cannot calculate JVM erasure for type: " still reads the same. The single-argument form keeps "size too large". Both helpers still return null after the failure call, so the code relies on Errors.fail throwing. That is worth confirming, because otherwise callers would receive null.

hkdfExpand keeps its logic. The size check stays at size <= macLength * 255, and the comment's example still holds: with a 32-byte MAC, 8160 is accepted and 8161 is refused. I widen the throws clause from InvalidKeyException to java.security.GeneralSecurityException. The Mac comes from Registry.macFactory.strategy.getInstance(algorithm), which probably declares NoSuchAlgorithmException or a broader checked type, and the narrow clause would not cover that. Callers that catch only InvalidKeyException will then fail to compile, so I have to look at every caller and widen its handling too. Swapping invoke() for getValue() on LazyValue should keep the memoised, computed-once semantics. That is worth verifying, because a getter that recomputes on each read would change the behaviour of upperBounds and computeJavaType.

In the drawing routine, the argument order of the new builders must match the old ones. Sizes.of(width, height) and Offsets.of(radius, radius) are symmetric or ordered the same way, and Colors.color(4278190080L) must still produce opaque black from the packed ARGB long. The book cover call passes the same entity, modifier, 12.0f, CoverStyle.SquareFill and flag arithmetic. Only the method name's case changes, so I need to confirm that bookCover keeps the same parameter list and default mask.

Tests should pin down four things. First, hkdfExpand returns the requested length at the limit and fails with "size too large" just past it. Second, the erasure helpers produce the same message and fall back to Object's class reference when a type parameter has no class bound. Third, the array type-name builder still appends one "[]" per dimension. Fourth, the suspend-call path still rejects functions that do not take two parameters. A compile of the whole module is the main check, because most of this change consists of name resolution.